The deep-link routers import the fragment transaction type under an unclear alias, w_2, so the transaction variable's declared type tells a reader nothing. The routers should use the real FragmentTransaction name, so navigation code reads plainly and is easier to maintain.

In MaintenanceRouter, androidx.fragment.app.FragmentTransaction is imported as w_2, and the local transaction built from fragmentManager.beginTransaction() is typed with that alias. The behaviour is fine: the router returns early if MaintenanceFragment is already in R.id.fragment_container, otherwise it replaces the container and adds the transaction to the back stack with no name. The problem is only readability, because the alias hides which type this is. I could drop the explicit type annotation and let Kotlin infer it. Keeping the annotation with the real name is the smaller edit and keeps the declaration self-describing.

ChargingHistoryNavigator uses the same alias in both its MAIN and DETAIL branches, so it needs the same treatment. Other routers probably do too and still need a check. Nothing should change at runtime, so the only thing to confirm is that everything still compiles and that no other file in the same package still refers to w_2.